The dividend list fragment no longer compiles against the current layout and dialog widget. The loading view in its layout now has a different ID, and DialogWidget no longer exposes its context as mContext. The fragment should build again and keep showing its empty, failed and loading states and the warm-tips dialog exactly as before.

Today DividendListFragment reaches the loading view through binding.loadingStatusView in showEmpty, showFailed and onAttachLoadStatusView. Other files are changing alongside this one, and the loading view's ID in the fragment's layout is probably being renamed so that the generated binding field becomes loadingStatus. In the same way, createTipsDialog reads tipsDialog.mContext to fetch the title and body strings, and DialogWidget probably now offers its context through a getter that Kotlin sees as context. Neither old name will resolve, so every reference has to move to the new one.

I keep the fix to renaming references. I could call getString from the fragment in the dialog instead, but using the dialog's own context matches how the code already works, and getString is already used for the right button. I change nothing else: the empty message, the failed call, the nested-scrolling setup and the dialog texts and button stay as they are. Any other screen that uses this layout's binding or DialogWidget.mContext probably needs the same update. The test is that the project compiles, and that the empty and failed states and the tips dialog still appear.